The SDK's internal logging helper is called `LogUtils2`, and every class that writes diagnostic output imports it under that name: the logger builder, the logger itself, the event queue, the session store and the database helper. The numbered suffix suggests there is or was a second variant, and it makes the codebase harder to read and search. We want one clearly named logging utility with no number attached, used the same way everywhere. Nothing users see should change: messages, log levels, attribute rules and logger build results all stay exactly as they are.

Right now every class that logs imports `com.naver.nelo.sdk.android.utils.LogUtils2` and calls into it. `LoggerBuilder` calls `internalLogger()` with `debug`, `error` and `wtf`, and calls `shortenKey` when a key is over 64 characters. `NeloLogger` uses `logger()` with `i`, `e` and `w`. `TrackEventQueue`, `LogRunnable`, `SessionStore` and `NeloDbHelper` call `internalLogger()` through the `warn` and `info` extensions from the logger package. The utility is only ever reached through these few entry points, so renaming it is mechanical, but it reaches many files.

The reason for the work is the name alone. A trailing "2" tells a reader nothing about what the class does and suggests a sibling that should be found or merged. I want the utility called `LogUtils` and every call site pointing at it, with the method names left alone. `internalLogger()`, `logger()` and `shortenKey()` keep their names and signatures, so the only change at each call site is the class qualifier and the import.

I considered keeping `LogUtils2` and adding a `LogUtils` typealias, or a deprecated forwarding object, so that files could move over gradually. That leaves two names for one thing, which is the confusion I am trying to remove, and the utility lives in an internal utils package that SDK users probably do not call directly. A straight rename with every reference updated at once is simpler and ends with a single name. Before relying on that, I still need to confirm that nothing public or documented mentions `LogUtils2`.

Other code has to move in step. Besides the builder and logger, the queue, runnable, session store and DB helper each need the import and the calls updated, and other files that are not part of this set probably do too. I will search the whole project for `LogUtils2`: sources, test sources, ProGuard or consumer rules, and any docs. One stale reference would stop the build. The `warn` and `info` extension imports stay as they are. They should still resolve against whatever `internalLogger()` returns, but I want to check that their receiver type does not name the old class.

Behaviour must not change, so I am keeping every message string and log level exactly as it is. The builder still returns a fresh `NeloLogger(NoOpLogHandler())` when the project version, report server or txt token fails validation, and still does so on any exception. It still rejects keys longer than 64 characters. It still refuses a new custom key once 40 custom attributes exist, while allowing a replacement under an existing key. It still cuts values longer than 30720 characters to their first 30720. `logInitEvent` still returns early in three cases: for a handler that is not a `NeloLogHandler`, outside the main process, and for `SessionMode.NONE`. None of these paths depend on the utility's name, only on calls that keep their names.

For tests, the main guarantee is that the module compiles with no remaining reference to the old name. Beyond that, I want existing builder tests, or new ones, to cover the observable edges. An invalid projectVersion, an empty reportServer and an empty txtToken should each give a logger whose handler is `NoOpLogHandler`. A 65-character key should be ignored. A 41st distinct custom attribute should be dropped. A 40000-character value should be stored with length 30720. A test that captures internal log output would also confirm that messages still go through the renamed utility at the same levels.